Three problems in the ride screen need fixing. The driver-currency price returned for a ride never reaches the screen's fields. After a successful join, returning to the home screen drops the "bring to front" behaviour. When location is unavailable, the progress spinner stays on screen behind the GPS error alert. Each should behave correctly.

When the code parses a ride map `s`, it copies age_group, price, rf_fee and the vehicle details into fields. It never reads price_in_driver_currency, so that value is always missing downstream. I read it the same way, with `s.get(...).toString()`. Like the neighbouring reads, this throws if the key is absent, so I should check that the server always sends it. The join intent calls `setFlags` twice, and the second call overwrites FLAG_ACTIVITY_BROUGHT_TO_FRONT with CLEAR_TOP alone. Switching the second call to `addFlags` keeps both flags, which is what the two calls clearly meant.

In the location check, the success branch calls `callServerApi()`, which probably dismisses `pd` later. The else branch shows the GPS alert without closing `pd`. I dismiss it there and guard for null, because the dialog may never have been created. A test should cover three things: the joined intent carries both flags, the no-GPS path leaves no progress dialog showing, and the parsed price_in_driver_currency value comes through.